The graph interface is named Graph2, which says nothing about what it is. Readers of GraphPathFinder and its other users cannot tell what contract it provides. Give the interface a name that describes its role, a graph queried by neighbours, so the code reads clearly.

GraphPathFinder runs a depth-first search that records each node's parent so a path can be rebuilt from target back to source. It stores a Graph2 field, takes one in its constructor, and mentions Graph2 in its class comment. "Graph2" reads like a leftover version suffix. The interface's javadoc suggests it hands back neighbour sets, and notes they may be null, which callers treat as no neighbours. NeighbourGraph names that role directly, so I am renaming the interface and moving it to a file of that name.

In this class the field type, the constructor parameter and the javadoc reference all need updating. The search logic, pathBuilder, edgeFilter and goalTest stay as they are. I still need to find every other implementer and caller of Graph2 across the project, since any I miss will stop compiling. Because this is a pure rename, the existing path-finding tests should pass without changes apart from updated type names, and that is the check I'll rely on.